The shared application class has misleading names. `addGoods` stores contact name-and-number strings, not goods. `getDate` returns data, not a date. The `remove` parameter is also called goods. These names should say what the methods actually hold and return, so readers aren't misled.

Today `SysApplication` keeps a list of strings in `mlist`. `addGoods` appends a name only if `mlist` does not already contain it. `remove(String goods)` drops the first equal entry. `getDate` hands back the live list cast to `ArrayList<String>`. The only caller I know of, `RecommendClientMainActivity`, feeds in strings made of a contact name plus phone number, so "goods" is simply wrong. "getDate" reads like a typo for getData. I'll rename to `addItem`, `remove(String item)` and `getData`, and keep the behaviour exactly as it is: dedupe on add, first-match removal, live list returned.

I'm keeping this to names only, even though the code suggests other fixes. The empty `if (mlist!=null)` block and returning the list uncopied both look odd, but changing either would alter behaviour, and this is a rename. Every caller has to be updated. `selectedPhoneNum` and `getPhoneNum` need it, and other places probably call these methods too, so I need to check the whole project. A test should show that adding a name twice keeps one copy, and that getData reflects edits to the list.